The Realm model classes for the account registration state, account info and stored preferences have vague names (Settings2, UserSession, Tag) that hide what they hold. Callers, including the Octopus card screen, should use names that say what each record is, so the verification flows are easier to follow.

In the Octopus activity, after validateInputs passes, the code opens the AaComm realm and, inside a transaction, writes cardType into the first Settings2 record through setMargin. The comment says SasvVerificationHelper later reads it back through getCardType. The name Settings2 hides the fact that this row is the account registration state. The same row is read and written in the ARA permit, airport staff and SASV helper code. I am renaming the model to AaCommRealmAccountState, UserSession to AaCommRealmAccountInfo and Tag to AaCommRealmPref.

Here I only swap the import, the class literal in the where query and the comment. The setMargin call keeps the same behaviour. So does the findFirst without a null check, which throws if no row exists. Every other file that references the old names has to change at the same time, or the build breaks. That includes the realm schema or module listing, which probably needs a look along with any migration. A test should confirm that, after the Octopus submit step, cardType is stored on the account state record and that SasvVerificationHelper reads the same value.